The parent portal's meal-plan page has no composable entry point of its own. A child's subscriptions section needs to show the same child picker and list that the student section uses, but with no server message in the title slot. That way the meal-plan card renders consistently with the other portal pages.

StudentSection already draws the picker and list over a list of result keys for a given PortalStudentDto. It takes a title string, and other pages probably fill that slot with a server message. The meal-plan page in PortalCardContent (PortalLambda 17) needs the same layout without a title. I could copy StudentSection's body, but that would duplicate the restart-group and dirty-flag handling. I would rather add a thin wrapper that forwards everything and passes null for the title. The wrapper takes the children list in the resultKeys position, and it also takes a subscriptions list that StudentSection does not use. I keep StudentSection's unusual parameter order so the $changed bits still line up when they are forwarded.

The caller in PortalCardContent probably still has to be switched over to the new entry point. I also need to check that StudentSection handles a null title without drawing an empty header. A test should confirm that the meal-plan page renders the picker with no title text and that selecting a child still calls onReselect.